The database accessor that returns the user-address DAO has a misleading name: it is called stopParcelImageDao(), but it hands back a UserAddressDao. Several other accessors have the same problem, such as deliveryReasonDao() returning route-stop queries. Anyone reading the favourite-address or recent-address code has to remember which wrong name means which table, which makes mistakes easy. I want every accessor named after the DAO it returns, and callers updated to match. Favourite toggling, selection, search, ordering and saving should behave exactly as they do now.

Today every user-address operation in FavoriteAddressManager goes through this.getDb().stopParcelImageDao(), and the result is typed UserAddressDao. That covers inserting a new favourite with the next order index, flipping e_favourite and e_select, the unsynced and pending searches, getAllActive filtering, findByKeys lookups, and saving a list. The code works, but nothing in the name points to user addresses. Someone looking for parcel images would reach for it. Someone looking for addresses would never guess it. The same mismatch shows up elsewhere: route-stop queries go through deliveryReasonDao(), and image lookups go through depotDao().

The cause is simply the accessor's name on the database class, so the fix belongs there. Every caller then needs to follow. I could add a second, correctly named accessor and leave stopParcelImageDao() in place as an alias. That would leave two names for one DAO, and the misleading one would keep getting used. Wrapping the call in a local helper inside FavoriteAddressManager would fix only this class, not RecentAddressRepository or StopAddressRepository. A straight rename to userAddressDao() everywhere leaves one name and lets the compiler find every caller. Along the same lines, the DAO's save method becomes saveAddress, which I use in the loop that saves a list of addresses before deleting their recent entries.

Behaviour must not move. Each call site keeps its DAO method and arguments, apart from save becoming saveAddress. That covers getTableName for the last order index, insert, upsert, getAllSorted, getUnsynced, getPending, getAllActive, and both findByKeys overloads. The order-index arithmetic stays as is: null gives "0", otherwise the value is parsed and incremented. The null checks around item and stop also stay, and so do the callbacks with "Y" and "N". getTableName is an unclear name for what is really the highest order index. Renaming it too would widen the change, so I leave it alone and keep the existing comments that explain what it returns.

Beyond this file, the database class has to expose the new accessor names. RecentAddressRepository and StopAddressRepository need to call them, and RouteStopRepository2 needs the route-stop DAO under its new name. I should also confirm that saveAddress in UserAddressDao does what save did, with the same conflict handling. If it doesn't, saving a list could quietly change. Any Kotlin callers probably use the old accessor names too, and they need the same update. The build will flag any I miss.

Some of the touched repository code reuses local variable names like stopParcelImageDao and stopParcelImageDao2 for the user-address DAO. I should check that each of those call sites still compiles and still targets the DAO held in that variable. I also need to check the places where a lookup method was renamed at the same time, such as the address-label and custom-field queries. Each new method has to return the same data as the old one, not just have a matching signature.

Tests should pin down the observable behaviour, not the names. Creating a favourite from an address should store a row whose order index is one more than the previous highest, with null starting at "0". Toggling a stop's favourite should persist and report the flipped flag. clearSelectedAddresses should flip e_select on the sorted rows. Saving a list should write each address and remove its recent entry. A null list should report false, and an empty list should report true without writing anything.